Thermostat temperatures sometimes show the wrong tenths digit. A set point of 22.3 can appear as "22" and ".2", because the decimal digit is worked out with float arithmetic and then truncated. This affects the scenario device list and the thermostat state and automation screens. The tenths digit should match the value the user set, still truncated and not rounded, so 23.96 keeps showing ".9". Separately, in the scenario list the switch pole helpers are only set up when the home supports the "don't care" state. Homes without it should get working helpers too, not whatever an earlier bind left behind.

Every place that shows a temperature does the same thing. The integer part comes from casting to int, and the decimal view gets "." followed by (int)((value - (int) value) * 10). In this adapter that happens for the Volkan goal temperature, the Marsus thermostat goal temperature and the Titan set point. The Titan case reads getSetPoint() for both floatValue() and intValue() inside the expression. The comments promise one digit, truncated and not rounded, with examples like 23.5 giving ".5" and 21.75 giving ".7".

The cause is binary float error. 22.3f is stored as slightly less than 22.3, so subtracting 22 and multiplying by 10 gives something like 2.9999. The int cast then turns that into 2. Truncation is meant to drop a real second decimal digit, but here it also drops the representation error, and that happens for ordinary values that end in a single decimal digit.

I want to keep truncation, since the comments and the layout count on it. I don't want rounding. Math.round(value * 10) % 10 or a "%.1f" format would turn 23.96 into ".0" and move the integer part as well, while that part is still shown separately by casting. An epsilon added before the cast would work for the usual values but is just a guessed threshold. Float.toString already gives the shortest decimal that reads back as the same float, "22.3" for 22.3f. So I build a BigDecimal from that string, take the remainder by one, move the point right one place and take intValue(). That truncates exactly on the decimal the user sees. I put this in a small private static helper on the adapter so the three call sites read the same. The thermostat fragments and the Kotlin automation fragment have the same expression and get the same local helper. A shared utility class might be tidier, but the fragments should be looked at for that separately. For Titan, the set point is now read twice, not three times, and its comment has to say so.

Edge cases: a whole value like 21.0 gives 0, so ".0", as before. 23.96 gives .96, then 9.6, then 9. For a negative value, the remainder keeps the sign, so the digit comes out negative, just as the old expression did. The decimal view would still show a minus sign after the dot, and that needs its own look. A null getSetPoint() still throws on the "on" branch, as the comment there says.

In the same adapter, the "don't care" check decides whether the four setupSwitch interfaces are created at all. When the home lacks support, the fields keep whatever an earlier bind stored, and they may be null on a fresh holder. I add an else branch so the four helpers are created on every bind. The branch builds the same SetupSwitchProtocolHigherThan27 objects with the same pole views and colour array, and I update the comment to say they are always created. The rest of the else branch and the later calls that use the helpers still need a check to confirm they behave the same.

A test of the helper should cover 22.3f giving 3, 23.5f giving 5, 21.75f giving 7, 23.96f giving 9 and 21.0f giving 0. It should also record what a negative value returns. For the adapter, binding a switch row in a home without "don't care" support should leave all four helpers non-null.